The custom-parameters adapter on the reports screen uses names that describe something else. The accessor for the parameter list is called getStudentist. The local variables for each parameter are called contact. The counter of ticked boxes is isCheckscount. Anyone reading the report code, or the activity that reads the selections back, has to work out that these all mean report parameters. I want the names to say what they hold, and the small boilerplate tidied. The screen must behave exactly as it does now: same selection limit, same message.

The adapter keeps paramList and a counter of how many boxes are ticked. In the click handler, the click has already toggled the box. If the counter is at 3 or more and the box is now checked, the handler unticks it, clears the model's selected flag through the tag and through paramList.get(pos), and shows "Please select 3 parameters only". Otherwise, a tick sets the flag and increments the counter, and an untick clears the flag and decrements it. None of that logic is wrong for this task. The problem is only that the names mislead. The model pulled from the checkbox tag is called contact in three places. The counter is isCheckscount. The public accessor is getStudentist, which names a different domain and is misspelled as well.

My plan is a rename. The counter becomes checkedCount. The three tag locals become param. The accessor becomes getParamList, which matches the field it returns. In onCreateViewHolder, the temporary holder variable only exists to be returned, so I'll return the new ViewHolder directly. I'm not going to touch the limit comparison, the snackbar text, the root view id, or the Log calls. Folding this into a behavioural change would make it harder to review. Renaming the counter to checkedCount is enough on its own; I don't think it needs a larger structure around the count.

getStudentist is public, so every caller has to move with it. The reports activity calls it when it builds the comma-joined label of selected names. I'll rename that call, and its local variables (al, stList) to something descriptive while I'm there. The activity's comment that mentions getStudentist needs the new name too. I'll search the project for any other callers before I finish, because a missed one breaks the build rather than failing quietly. The same naming sweep probably belongs in the sibling adapters as well, for example the generic params constructor argument in the reports list adapter and the holder variable in the home grid adapter. Those are separate edits and each should stay purely mechanical.

Since nothing observable should change, a test should pin down current behaviour. getParamList must return the same list instance passed to the constructor. Ticking boxes one after another should leave three selected and bounce the fourth with the snackbar message. Unticking one should then let another be ticked. The activity's label should still come out as names joined with a trailing comma.